On the Actions tab, the third page ("本地动作") lists the names of the action groups stored on the connected robot, but the list is display-only. Tapping a group's icon does nothing, so a user who sees "dance" there cannot get the robot to perform it from that page and has to go elsewhere. Tapping a group's icon should make the robot play that group by name, the same way moves are already triggered from the action-control screen. The app does not need to wait for or show any reply.

PageFragmentThree fills a three-column grid from groupNames, which ActionsFragment supplies through a type-10 PageMessage. In convert it sets each row's name into tv_action_name, hides the download-count view, and attaches no listener at all. The list is passive, and the robot has no way to hear that a user picked a group. The protocol probably already supports this, because ActionControlActivity sends moves to the robot and Api defines ExcuteActionGroupByName.

I want the click to work the way ActionControlActivity's sends do, and I don't want a new channel. The plan is to build a DataPackage with that API and take the destination and source from the current main IotConfig, which comes from VellezaConfig under CurMainIotConfig. Its remoteAddress and localAddress go through DataPackage.Address.create(..., false). The group name goes into content as UTF-8 bytes, and the package goes out through IotManager.sendRequest with a null callback, since nothing is awaited. Encoding as UTF-8 matters because names may be Chinese. UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough. I attach the listener to iv_action_icon inside convert and capture the name as a final parameter. That way a recycled holder gets the right group. If no main IotConfig is stored, getObject probably returns null and the send would fail. I still need to check whether that can happen here, given that this page is only filled once a robot has reported its groups.

The test should click the icon of the second group on the third pager page ("dance") and wait for the fake robot's lastCommand to equal "dance". It should then assert that the robot's requests include ExcuteActionGroupByName. That checks the payload text and the API code both reach the robot. I'll also update the class comment and the test's description to say that a tap plays the group.